When the backend returns a balance with more than two decimals, such as "300.005", the Assets tab crashes while showing the user's amounts, and the top-up page crashes while showing the balance it was opened with. Both screens should show such amounts rounded half up to two decimals ("300.01", "300.01元"), as the total-assets page already does, instead of crashing.

In FragmentAssets the total, available, to-be-collected and cumulative-earnings strings are each built from BigDecimals and finished with setScale(2) without a rounding mode. This throws ArithmeticException whenever a value would lose digits, so a balance of "300.005" crashes the response handler. TopupActivity formats its balance the same way before adding "元". The total-assets page already rounds "300.005" plus "0.12" to "300.13", so these two screens are out of step. I'll pass BigDecimal.ROUND_HALF_UP at every setScale(2) call and rewrite the nearby comments, which currently describe the exception, to describe the rounding. Padding is unchanged: "10" still gives "10.00" and "10.5" gives "10.50". Truncating or formatting through double would show a different value from the total-assets page, so half-up is the better fit.

For the test I'll extend totalAssetsRoundAnAnswerWithMoreThanTwoDecimals. It takes the real v1_get_user answer for the logged-in mobile, sets balance to "300.005", and feeds that to the FragmentAssets instance. After waiting out the number animation, it checks that tv_assets_available_balance reads "300.01". Then it clicks rl_topup and only creates the TopupActivity from the started intent, because once started the page probably fetches the balance itself and would overwrite the value. Last, it checks that tv_balance reads "300.01元".